When a top-level "tis spts" project object is deleted, its attached PDF documents stay behind in the project's SQLite database. Only some child records, such as logs, are cleaned up. Deleting a project should also remove its PDF document children, so that no orphaned document rows pile up and later confuse lookups or waste space.

The delete path in this abstract class resolves the absolute path of "dataSpaceProjectgtc.sqlite". For each child table it collects the IDs of the child objects whose owner field (GfrBasTblDatChildAbs.FLD_VAR_CHAR_ID_OBJ_OWNER) equals idTlo, using GfrWrpSqlGetRecordingsKeyValueTarget. It then passes those IDs to super._deleteMlos. The logs child table is handled this way. The PDF document child table, GfrBasTblDatChildNameDocPdfPrjTisSpt, is never queried, so its rows survive the parent's deletion.

The fix is to follow the same pattern for the document table: fetch IDs by owner, then call _deleteMlos on that table. I'll put it just before the logs block, under its own "Arquivos" comment. Reusing _deleteMlos rather than writing a raw DELETE keeps whatever cascading the base class does. That probably includes the per-object side effects, though I should confirm. One edge case needs a look: a project with no documents. I need to check that _deleteMlos copes with an empty ID array. A test should create a project with PDF children, delete it, and assert that no rows in that table still reference the idTlo. It should also check that the log cleanup still works.